Three problems in the operations/ad config manager. A config whose flag check passes is not remembered as effective across restarts. Cached bitmap file paths come out with no separator between the directory and the file name. Clearing cached bitmaps can race with other threads using the memory cache.

When checkFlagMatch succeeds, the manager sets effectValid in memory and writes the JSON to the cache dir. It never stores the fact under spGroupTradeAdKey / isEffectKey. Code that reads that preference probably sees a stale or missing value after a restart. I'll write true with SPUtils.putBoolean right next to effectValid. The false path and any readers of that key still need a look. The bitmap path helper returns cacheDir + fileName, but the separator is only used when building other paths. The returned path is therefore wrong unless cacheDir already ends in one. I'll insert sep there.

On refresh, when the content isn't the same, every key in cachedBitmapKeys is removed from BitmapCacheManager and the list is cleared. That runs inside a callback, possibly while other code touches the memory cache. I'll wrap the remove loop and the clear in a block that synchronizes on BitmapCacheManager.getInstance().getMemoryCache(). Other code that adds to cachedBitmapKeys probably needs the same lock to benefit, and that still needs checking. Tests should cover three things. The preference is true after a valid config. The returned path contains the separator. The key list is empty after a non-identical refresh.